In the conversation screen, tapping an emoji while text in the input is selected should replace that selection. This works when the text is selected forwards, but a selection made backwards (end to start) is probably not handled the same way. Both directions should give identical results.

An EditText selection can be backwards: setSelection(2, 0) leaves getSelectionStart() greater than getSelectionEnd(). The emoji click handler in the face popup probably passes start and end straight into Editable.replace or insert. With start past end, SpannableStringBuilder's replace probably throws, or the text ends up wrong. The fix is to normalise the range with Math.min and Math.max before replacing, rather than trusting the order the widget reports. I still need to find that handler in the activity or its emoji adapter. A collapsed cursor, where start equals end, must still insert at the caret, and min/max keeps that case unchanged.

The test opens the chat and taps im_face_popup_icon to show the face panel. It takes the first emoji's label_tv from the RecyclerView, sets the input to "你好" and selects 0 to 2. One tap should leave text that is non-empty and no longer contains "你好". Then it resets the input, selects 2 to 0, taps the same emoji, and asserts the text equals the forwards result. Comparing the two directions avoids hard-coding what the emoji's text is.